The voicemail interactor's public methods do not match what they actually do. The method for deleting all voicemails is called "mark all as read". Fetching a transcription is called "delete voicemail". Loading the next page is called "observe voicemail". Reading the audio-player feature flag is called "has unread voicemails". The "usage" call actually checks whether voicemail is enabled. On top of that, the interface returns raw types and internal RxJava operator classes. Callers should get honest names and properly typed results, so that presenters can use the interactor without guessing or casting. When transcription is switched off, asking for a transcription should not hit the backend.

Today the interactor's names and its log lines disagree. markAllAsRead logs "deleteAllRecords" and ends with a recount through ResultMapper case 3. clearCache logs "deleteAllRecordsWithReadStatus" and runs syncVoicemails followed by the same recount. hasUnreadVoicemails only reads remoteConfig's isPauseSeekToVoicemailEnabled. observeVoicemail(id) hands its argument to observeVoicemailsPage as the page, with no limit. getVoicemailUsage calls voicemailSettingsRepository.checkVoicemailEnabled(false) and maps it with CaseMappingFunction(1). deleteVoicemail(voicemail) logs "getVoicemailTranscription" and calls fetchVoicemailById. The interface matches these mislabels and exposes SingleDelayWithCompletable, SingleMap and raw Single, Observable and Flowable types. Every presenter has to know the real meaning behind the wrong name and cast whatever comes back.

I want the names to follow the behaviour that already exists and the logs that already describe it. That gives deleteAllVoicemails and deleteAllReadVoicemails, isAudioPlayerEnabled, and loadMoreVoicemails(offset). The old voicemail-enabled check moves to getTranscriptionConfig, returning Single<Boolean>. The name getVoicemailUsage is kept, but it now returns getVoicemailsCount(), so "usage" means the VoicemailsServiceInfo it should have meant. Transcription becomes loadTranscription(voicemailId, isTranscriptionEnabled). It takes a plain int id instead of a whole Voicemail and widens it to Long for fetchVoicemailById. It maps the result through TranscriptionStateMapper into a TranscriptionState. One alternative would keep the old names and only add documentation. That leaves the traps in place, so I rename. The mutating methods get Single<VoicemailsServiceInfo> in the interface, because each one ends in a recount. The concrete RxJava internal operator classes disappear from the contract.

One behavioural addition: when transcription is disabled, loadTranscription returns Single.just(TranscriptionState.NotAvailable) straight away. No request is made and no log line is written. This lets a presenter pass the flag from getTranscriptionConfig without branching itself.

There are edge cases to keep. The limit handling in observeVoicemailsPage stays as it is: a negative limit becomes null and a positive one passes through. loadMoreVoicemails still calls it with withLimit false and a null limit. Several casts are unchecked: the repository results from getUnreadCount, loadVoicemailSummary and observeVoicemailPage, the CaseMappingFunction map, and the mapped transcription. They only hold if the repositories really produce those element types, and that still needs a look, especially loadVoicemailSummary being treated as Single<Int> before setVoicemailSummaryInfo. It is also awkward that the domain interactor now imports TranscriptionState and TranscriptionStateMapper from UI packages. I accept that for now, but it is worth revisiting. The comment in deleteAllVoicemails still refers to markAllAsRead, and it probably needs rewording.

Beyond this file, the Java interface IVoicemailsInteractor has to change to the same names and generic signatures. observeVoicemailsByIds takes List<Integer>, and searchVoicemails and the flowables get wildcard types. Every presenter or fragment calling the old names, and any test doubles of the interface, will probably need updating. That is especially true for the call that used to pass a Voicemail into deleteVoicemail, and the one that treated hasUnreadVoicemails as an unread check.

Tests should pin down several things. loadTranscription with the flag off emits NotAvailable and never touches voicemailsRepository. With the flag on, it calls fetchVoicemailById with the id as a Long and emits the mapped state. getVoicemailUsage yields the same info as getVoicemailsCount. getTranscriptionConfig calls checkVoicemailEnabled(false). isAudioPlayerEnabled reflects the pause/seek remote-config flag. loadMoreVoicemails forwards the offset with no limit. A negative limit on observeVoicemailsPage still reaches the repository as null.